The order filter sheet has two bugs. First, the rule that pins the search to the signed-in user (for users without LIHATLAPORANSEMUAPENGGUNA) fires whenever any selection handler sees position 2, not only for the search-by choice. It also writes the user into the filter right away, before the user presses apply. Second, unticking the status checkbox does not turn off status filtering, so results stay narrowed by status. Pinning should happen only for search-by, and an unticked status box should mean no status filter.

Right now the pinning block runs on `pos == 2` alone. The surrounding handler is also called with a `type` value, so the block can fire for a different control that happens to be at index 2. When it fires, it calls `filter.setNamakasir` and `filter.setSearch` straight away. That mutates the filter object before `applyFilter` runs. The Gson comparison against the current LiveData value in `applyFilter` probably sees a change the user never confirmed, or misses one.

My plan is to guard the block with `type == 1 && pos == 2`, since type 1 is probably the search-by spinner, and to assign `namaKasir` and `idKasir` instead of touching `filter`. This keeps the selection as pending state until apply. I still need to check that those fields exist and that `applyFilter` copies them into `filter`. If it doesn't, the pinned user would be lost. The `requireNonNull` on the stored auth and the disabling of `tv1` stay as they are.

For status, `usestatustransaksi` is currently 0 only when the mapped code is 3. I will also write 0 when `rStatus` is unchecked. `statustransaksi` and `posStatus` are still stored, so the spinner position is kept for the next time the sheet opens. `applyPropertiesFilter` and `applySpinnerSelected` probably need a look to make sure the checkbox state is restored consistently.

Tests should cover these cases:
- A restricted user choosing position 2 on search-by gets pinned, and `tv1` is disabled.
- The same position on another control does nothing.
- The filter is unchanged until apply.
- An unticked status box yields `usestatustransaksi` 0 for every spinner position.